When a user creates a folder, the stored record keeps only the creator's uin. The creator's nickname is missing, so anything that shows the folder's owner cannot show a name without looking it up again. New folders should record the creator's nickname along with the uin.

At present, `insert` calls `UserManager.uin()` and passes that value as the last argument when it builds `UserDataStore.FolderRecord`, so a new folder records only an id for its creator. I want the nickname stored as well. I will ask `UserManager` for the whole `user()` and take both `uin` and `nickname` from it. That is better than calling the manager twice for two separate values, which could give two answers that do not match.

`user()` probably returns null when nobody is logged in. In that case I fall back to empty strings for both fields. `FolderRecord` needs a new nickname parameter, and `UserDataStore.toData` should carry it through. Other places that construct `FolderRecord`, and any stored records that do not have the field yet, still need a look. A test should insert a folder with a logged-in user and check that both uin and nickname are saved. A second test should check that both become "" when no user is present.